The test classes for the mod, including the shell-block tests for the rolling mill and the filler, the rolling mill tests, the biogas chain tests and the gas tests, are indented with tabs. The rest of the code is probably indented with four spaces. The mixed style makes the tests render differently from one editor to the next, and it clutters reviews and blame output with whitespace noise. I want every test file reindented to four spaces per level. No test name, display text, assertion or behaviour should change, so the suite reads consistently and future diffs show only real edits.

Right now each test class nests its bodies with tab characters. The class body sits one tab in, method bodies two tabs in, and the single-line for loops keep their statements on one line. In the shell-block tests there are three methods: `coquilles`, `blocMulticase` and `poseRefusee`. They place a rolling mill or a filler, check that every shell points back to its anchor, relay clicks, items, pipes and current through the shells, and check that breaking one shell clears the whole machine. Nothing about that logic needs to move. The only problem is how the tabs are laid out.

The need is about consistency, not correctness. The tests are probably the odd ones out in a codebase indented with spaces. A tab-indented file looks fine in one editor and misaligned in another. Any later edit that touches a test also risks a mixed-indentation line or a whole-file reindent that buries the real change. Converting all test classes in one pass makes that cost a single, recognisable whitespace-only step instead of something that leaks into functional changes.

I plan a purely mechanical conversion: each leading tab becomes four spaces, and nothing else in the line changes. I considered running a full formatter over the tests. A formatter would also rewrap the long `@DisplayName` annotations, split the `BlockPos coin = cases[0], haut = cases[cases.length - 1];` declaration, expand the one-line for loops into braces, and maybe reorder imports. That would make it hard to verify the change is behaviour-neutral, and it would mix style decisions nobody asked for into a plain reindent. Identifiers such as `m_8055_`, `m_60795_` or `f_41583_` have unclear names. They are what the code calls, so they stay exactly as they are.

There are a few edge cases to watch. Only leading whitespace should be touched. Tabs inside string literals, such as the French display names, must not be rewritten. The display names appear to contain only ordinary spaces, but I'll check rather than assume. Two levels of nesting become eight spaces and three become twelve, so the mapping must be per tab and not a collapse to a fixed width. Blank lines between methods should stay empty and not gain trailing spaces. Javadoc comments like the one on `monter` in the rolling mill tests, and the class comment on the chain tests, keep their text and only shift their indentation.

The same treatment has to go to every test class, not just this one: the rolling mill tests, the chain tests with the shredder and its blocked cases, the gas tests, and whatever other test files still use tabs. Doing them together avoids a half-converted tree. Any editor or formatting configuration in the project should probably be checked so new test code follows the same four-space rule. Whether such configuration exists still needs a look.

No new test is needed, since nothing functional changes. The existing suite should compile and pass exactly as before, with the same tests and the same display names. I'll confirm that a comparison ignoring whitespace shows no differences at all in these files, and that no tab characters remain at the start of any line in the test sources. That last check is the one worth keeping, perhaps as a simple style gate, so tabs don't creep back in.